Account values are still typed with the unclear name Account2 throughout the sync and lookup code, and futures are wrapped in the opaque awxi with methods e and g. Readers cannot tell what these are. The code should use a clearly named account identity type and Guava's standard future API, with behavior unchanged.

In the async chain step, case 2 reads the account from the ProjectionSource as an Account2, wraps it in a TransformFunction, and passes the function's target, cast to Account2, to AccountLookup.lookup. A null lookup result falls back to an immediate NONE future, so the chain keeps going. The account type is being renamed to ClientIdentity across the project. That rename reaches the dispatcher's currentAccount, the fetchers, GroupSyncer and GroupManager, and all of those files except the dispatcher move from awxi.e/.g to FluentFuture.from/.transform. Here I only need to retype the local variable and the cast. Leaving the old name would break the build once getAccount and lookup take the new type.

I keep the null fallback and the ActionFunction3 wiring exactly as they are. That includes the NONE completion, which a test should still cover: a lookup returning null must still let the chain continue to the action with the collected set. I'm leaving this path's future handling alone because it doesn't use awxi. Other getAccount callers and the lookup signature probably need the same retyping, and I still need to check them.